The shared fragment base class is named BaseFragment2. The name says nothing about what the class does and hints at a "BaseFragment" it is meant to sit beside or replace. Give it a name that describes its role, and update every fragment and helper that references it so the project still builds.

BaseFragment2 is an abstract Fragment that takes an optional layout id through a @JvmOverloads constructor and implements OnBackPressedCallback. Its comments also mention a value that is resolved on first read and then cached. The "2" suffix only hints that another base fragment exists; it does not say how this one differs, so readers cannot tell which base class to use. I am renaming it to SimpleBaseFragment and moving the file to match. That is a pure rename, not a refactor: the package, constructor and behaviour stay as they are.

Because only the name changes, every reference has to be updated at the same time. That covers GenerateCertificateFragment, the visagiste list and details fragments, order history, notifications, and the Java FragmentAccessor. FragmentAccessor calls the static contextFor and resourcesFor helpers, so those calls need the new class name too. Its local variable keeps the name baseFragment2, which is harmless but probably deserves a later tidy-up. I will grep for any remaining BaseFragment2 references, for example in other modules or reflection-based code. There is no new behaviour to test, so a clean compile is the main check.